The guide result scroll view's cycling tick keeps reposting itself every second on the main-thread handler after the view leaves the window. That keeps the view alive and wastes work. The ticking should stop when the view detaches and pick up again if it is reattached after a cycle has started.

Right now `cycleRunnable` reposts itself on `mHandler` with `cycleDelay` on every tick, even after cycling stops. Per its own comment, only `restartCycle` removes it. So once a cycle has started, the chain runs as long as the handler lives. A detached view gets ticked every second, and the runnable probably holds the view in memory. I'll hook the window lifecycle. In `onDetachedFromWindow` I remove `cycleRunnable` before calling super. In `onAttachedToWindow` I repost it, but only when `cycleTimer` is non-null, meaning a cycle was started. I remove any pending copy first so a second chain can't double-tick. I'm not clearing `cycling` or the stage state on detach, so resuming continues where it left off. Past stage 3 the ticks are no-ops anyway. I'll also update the comment to mention detaching.

A test should check three things. No ticks fire after detach. Reattaching resumes exactly one chain. Attaching before any cycle starts posts nothing.